The confirm button of the room manager removal dialog reads room_id and user_id from its arguments and trims them through a StringHelpers wrapper plus a toString call. It should trim them directly on the string, with unchanged behaviour: padded ids trimmed, missing ones empty.

Today RemoveConfirmClickListener reads "room_id" and "user_id" from the fragment's arguments. When the bundle or the value is null, it falls back to an empty string. Otherwise it passes the value through StringHelpers.trim and converts the result back with toString. The ids are already Strings, so I can call String.trim on them directly and drop the detour through the helper. The null and empty fallbacks stay exactly as they are. The dialog is opened with those two keys, and the confirmed result is read elsewhere, where the ids are trimmed again.

One thing to check is what StringHelpers.trim counts as whitespace. It probably uses Character.isWhitespace, while Java's trim strips characters up to and including the space character, so unusual Unicode spaces could be handled differently. For numeric ids this should not matter. I also need to see whether anything else still uses the helper before removing its import. A test should pin down three cases: padded ids come out trimmed, a missing bundle or key gives "", and an id made only of spaces becomes "".